On Android 12 and newer, the in-call notification cannot be built: creating its button actions fails, so during incoming or outgoing calls the user gets no notification with speaker, reject, answer/mute or call-management controls, and the app may crash. Every action behind that notification needs to declare whether it can be changed after creation, as newer Android versions require. The notification should work the same as before on all supported versions. Its buttons should still reach the notification service with the right action, and tapping the notification body should still pass the latest phone number.

InCallNotification builds a custom RemoteViews notification. Each control is wired to a PendingIntent from PendingIntent.getService aimed at NotificationService: action_reject for reject, action_mute or an answer action on the mute slot depending on whether the call is ringing, a call-management intent carrying a phoneNumber extra on the whole view, and one for the speaker button. The mute icon refresh later in the class rebuilds an action_mute intent the same way. Every one of these is created with PendingIntent.FLAG_CANCEL_CURRENT and nothing else. That flag alone gives no mutability. When the app targets API 31 or higher, the platform refuses a PendingIntent that lacks FLAG_IMMUTABLE or FLAG_MUTABLE and throws an IllegalArgumentException. That kills the notification, and the speaker button's intent is built early in the method.

The fix is to add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT at all five getService calls. I choose immutable over mutable because nothing here needs the system or another app to fill in the intent. These are plain setOnClickPendingIntent click handlers, not a collection template that relies on fill-in intents. All the data, the action and the phoneNumber extra, is set before the PendingIntent is created. I keep FLAG_CANCEL_CURRENT. The comments in the class depend on it: all the intents share request code 0 and the same service, they differ only by action, and cancel-current lets a newer phoneNumber replace the old one, because extras are not compared when intents are matched. Immutability does not change that matching, so those comments stay accurate.

I am not gating the flag on SDK version. FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is below that, I need to check whether a lint warning appears and confirm that older platforms simply ignore the extra bit. It is probably just an int constant in a bitmask, but I want that confirmed, not assumed.

This file is probably not the only place affected. Any other PendingIntent in the project, such as notification content intents, alarms or broadcasts elsewhere, fails the same way once targetSdk is 31 or higher, and each needs a look. The build configuration's targetSdk and compileSdk presumably move alongside this. Anything that relies on modifying a PendingIntent after creation would have to use FLAG_MUTABLE instead, but nothing in this class does.

A test should start a call on an Android 12+ device or emulator and check that the notification appears with no exception. It should tap each control and confirm that NotificationService receives the expected action. The mute slot should send the answer action while ringing and action_mute once dialing or connected, including after the later mute-icon refresh re-posts the notification. It should also post the notification twice with different numbers and check that tapping the body delivers the newer phoneNumber, which confirms cancel-current still replaces the old intent. The same flow should run on the lowest supported version.